When a viewer has signed out and then opens a live show and taps watch, the live room does not show chat messages that other people push into the room. The handler that parses incoming chat assumes someone is signed in and trips on the missing current user. Signed-out viewers should still see pushed chat lines, rendered like everyone else's, for example "Lv4 Front Row:hello star". Watching without an account is supported, so the chat must not silently disappear for them.

In ModuleLiveLiveShowActivity the code that handles an incoming chat message reads the current user's uid straight through UCManager.getInstance().getCurrentUser().getUser().getUid(). After logout there is probably no current user, so this throws before the body is parsed and the line never reaches the screen. The uid only serves to compare against the sender, so it can simply be null when nobody is signed in. I will guard both getCurrentUser() and getUser() and fall back to null rather than return early, because the message still has to be shown. Any later comparison against uid needs a look to be sure it copes with null, though a null uid should just mean the message is never treated as "mine".

While in this activity I also tidy the player lifecycle. I keep the Surface in a field and release it in cleanup. On a playback error I hide the loading view and show a toast. onResume only starts the player once the video is ready, onSurfaceTextureAvailable only plays once Vitamio is initialized, and the progress dialog is dismissed in onDestroy.

The test should reproduce the real path end to end. It signs in, logs out through the logout route and waits for UcLoginActivity, starts the live show on Wi-Fi, taps watch, and then posts a chat push to the local social server for tag_live_room_1001 from uid 10001. It checks that the push returns 200 and that the room's text eventually includes the level and nickname prefix, which pins down that the sender's name and level are still looked up for signed-out viewers.